The print bottom sheet has three problems. The content's dismiss callback is not reliably invoked when the dialog goes away. After the print action, the sheet slides down but the dialog itself is never closed, so the overlay stays on screen. DialogButton also draws its border in a background colour instead of the border colour it was given. All three should behave correctly.

Today, PrintDialogContent calls content.onDismiss from a LaunchedEffect keyed on currentDialog, and only when that value becomes null. That call is fragile. If clearing the controller probably also removes this composable from the tree, the effect is cancelled before it can observe null, and onDismiss never runs. Tying the callback to leaving composition is more robust, so I use a DisposableEffect keyed on content whose onDispose calls onDismiss. The LaunchedEffect then only raises the sheet after its delay when currentDialog is non-null. One edge case is that a new content instance would dispose the old one and fire its onDismiss, which is the desired behaviour.

In the print action's click handler, the code sets isShowDialog to false and does nothing more, so the controller is left holding the dialog. After hiding the sheet, I wait 300 ms so the slide-out can finish, then call GlobalDialogController.instance.dismiss(). That in turn leads to disposal and onDismiss.

In DialogButton, the border colour currently switches on isPress between alterBackgroundColor and pressBackgroundColor, and ignores borderColor. It should use borderColor and fall back to pressBackgroundColor when borderColor is null. A test should check that onDismiss fires exactly once when the controller is cleared, that printing closes the dialog, and that the border uses the colour supplied.